Callers building PCG parameters through PcgFactory cannot say whether the generator should work out smart accounting, meaning the same scheduling sets and the slews between their visits. That question only makes sense when every visit of a proposal is run, so callers need a way to set it when they build the parameters.

Today PcgFactory offers makePCGParameters with a proposal id, and with a proposal id plus start and end dates. Neither touches smart accounting. PCGParameters now carries a boxed smartAccounting field with setSmartAccounting, so the flag exists on the model but no factory path sets it. I could make every caller build the parameters and then call the setter themselves. Instead I am adding one more overload that takes a boolean, delegates to the existing three-argument form and sets the flag. That keeps the date defaults and the rest of the setup in one place. The older overloads leave the field null, so an absent element stays distinguishable from an explicit false.

A test should check that the new overload gives the same proposal id and dates as the three-argument form. It should also check that isSmartAccounting returns exactly the boolean passed in, for both true and false. Callers that run all visits of a proposal probably still need a look so they pass true.